The home screen's monthly answer statistics and per-app usage figures are unreliable. The month range starts and ends at the current time of day, so anything recorded early on day 1 or late on the last day is left out. Overlapping usage periods are merged wrongly, so the merged end time is corrupted. Recreating the fragment's view opens a new database instance each time, and these instances build up. The fourth app row can also show or hide in a way that does not match its time label. Monthly totals and usage rows should be correct and consistent.

In onCreateView the fragment sets the calendar to day 1 and reads that as monthStart. It then sets the day to getActualMaximum(Calendar.DATE) for monthEnd. The hour, minute and second are never touched, so both bounds keep the current time of day. The existing comment even gives day 1 at 14:00 to day 31 at 14:00 as an example. Statistics for the month therefore lose the first part of day 1 and the last part of the final day, and which records are lost depends on when the screen opens. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, keep the getTime() call that forces lazy resolution, take monthStart, then add one month and subtract one millisecond for monthEnd. Stepping to the next month's day 1 handles 28 to 31 day months and the December to January rollover by itself, with no last-day arithmetic. I prefer this to setting the last day at 23:59:59.999 field by field.

The interval merge has a plain bug. When an item overlaps the last DuringTimeBean and runs past its end, the code calls setEnd twice. The second call overwrites the end with a duration, stop minus the item's start. What was meant is setDuring, measured from the merged bean's start (laBean.getStart()) and not from the item's start, because the merged interval starts earlier. Without this, later overlap checks against getEnd compare timestamps with a small duration value, and the merged totals come out wrong.

Realm.getDefaultInstance() runs on every onCreateView. A fragment kept on the back stack can get its view recreated several times but reaches onDestroy only once, so instances are opened without being closed. Guarding with a null check keeps one instance per fragment. PaperFragment does the same. I still need to confirm that onDestroy sets the field back to null, or that the fragment object is never reused after it is destroyed.

For the fourth app row, visibility is worked out from getTimeStr(list.get(2).getmUsedTime()). That can disagree with what activity_app4_time actually shows, so the row may appear with an empty label or hide one that has text. Deciding on the label's own text ties visibility to what the user sees. I should still check which list entry fills that label. Tests should pin down the month bounds for mid-month, first-day and December dates. They should check that two overlapping periods merge into one whose end is the later stop and whose duration is measured from the earlier start. They should also check that recreating the view does not open a second Realm.